Sharing several files from the file actions screen can go wrong when a download the screen never asked for finishes while the share is waiting. Any download response arriving on the bus counts toward the pending share, so the share sheet can open too early, with the wrong set of files, or never open at all. The share should wait only for the downloads it started itself and then offer exactly those files plus the ones already on the device.

Right now onShare sets `count` to the number of files still to download and posts a DownloadFileRequest for each. The bus listener's onDownloadFileResponse decrements `count` and adds the file to rfVirtualFiles for every DownloadFileResponse it receives. It has no check that the response belongs to this share. Another screen, a background download, or a retry can all post a response with some other internalName. That pushes `count` to zero before our own files arrive, or below zero so it never reaches zero. It also puts unrelated files into the shared list. Failures now being posted on the background bus as well as the main one is one more reason to make sure stray responses are ignored.

I'll keep a list of the internal names that onShare actually asks for, adding each one right before its DownloadFileRequest is posted. In the listener, only a response whose name I can take out of that list touches `count` and rfVirtualFiles. Using remove means each request is matched by exactly one response, so a duplicate or late response for the same file doesn't count twice. I could filter on the names in the share's file list instead, but that can't tell our request from someone else's download of the same file that happens to land at the same moment. The reload of the current virtual file after a successful download stays outside this check, because any finished download of that file should still refresh the screen.

A test should begin a multi-file share and post a DownloadFileResponse for an unrelated internal name. The chooser must not open. Once every requested download responds, the chooser must open, and its intent must carry those files together with the already-downloaded ones.